Other code that builds and previews custom watch-face files cannot reach the dial utilities it needs. It cannot report a preview failure through the shared error path, because that path is private. It also has no way to ask for a dial part's file info or address head, or for a picture header, under those names. Callers should be able to do all three directly, with the same byte layouts the class already produces.

In DiyDialUtilsFather, reportPreviewError is private. It forwards "getPreviewBitmap Exception :" plus the exception to the callback's onError, and only when the callback is not null. buildHeader is public and delegates to assembleHeader. buildBinPacket packs position, size and data length. Callers building custom dials probably talk in terms of a part's file info or address head and a picture's header. Those pieces have the same layout as the existing ones, so I won't write new byte assembly. Instead I add thin public entry points: buildFileInfo and buildAddressHead, both forwarding to buildHeader with identical arguments, and buildImageHeader(x, y, width, height, dataLength), forwarding to buildBinPacket. Copying the assembly would let the layouts drift apart, and delegating keeps one source of truth. I also make reportPreviewError public so outside code reports errors with the same message and the same null-callback guard, rather than repeating them.

I still need to check how buildBinPacket is declared so the delegate matches its argument order. I also need to confirm which callers elsewhere expect these names. A test should check that buildFileInfo and buildAddressHead return bytes equal to buildHeader for the same inputs. It should check that buildImageHeader equals buildBinPacket. It should also check that reportPreviewError does nothing with a null callback and otherwise passes the prefixed message.